On the club activity detail screen, an activity whose sign-up window is still open but which has a limit of zero places (probably meaning no cap) shows a disabled "名额已满" button, so nobody can sign up. Separately, the detail page's web view hands the user's login token to JavaScript even after navigating to a plain http page. Sign-up should be possible, and the token should only reach https pages.

Right now the button logic probably compares the number signed up against the limit and reports "名额已满" when the count reaches it. With a limit of 0 and 0 signed up, that comparison is already met, so an activity like id 35 (sign-up open until 2030/03/31, starting 2030-06-01) is blocked. I want a zero limit to count as unlimited and fall through to the normal "我要报名" enabled state. I will not touch the other states, since the existing checks for full, not started, ended and already signed up must still pass.

For the token, MeetingDetailActivity.AndroidtoJs.getToken returns the UserDataManeger token no matter which page is loaded. Checking only the first URL passed to the web view is not enough, because the page can navigate elsewhere. So I will track the current URL in the WebViewClient's onPageStarted and have getToken return null unless that URL is https, while getUser stays as it is. The test pins down both behaviours: the button for the unlimited activity, and a null token after onPageStarted is given the http form of the last loaded URL.